The "Go to Top" arrow shown inside the weekly leaderboard's scroll-to-top button is still written against a button scope type and icon/size helpers with unclear names. The surrounding screens now use the standard Compose row scope that Material buttons pass to their content, plus our shared UI helpers. This content lambda should fit that same model so it can be passed straight to a standard button. It must still draw the 30 dp arrow with the "Go to Top" accessibility description and the leaderboard's scroll-to-top tint. Users should see no visual change.

Today GoToTopIconLambda is a Function3 over ButtonScope, Composer and Integer. Its boxed invoke unboxes the flags and forwards them to the typed invoke. That method checks the receiver is non-null, skips when `(changed & 81) == 16` and the composer is skipping, loads the painter and tint, and then calls Icon.Icon. It sizes the icon with SizeKt.q and h_2.l(30) and passes flags 440 and 0. ButtonScope and those helper names are unclear and do not match what a standard Material button hands its content lambda, which is a RowScope. Related screens are moving to the RowScope and ButtonKt-based model with shared helper classes, so this singleton has to change its receiver type too, or it cannot be passed as button content.

I am keeping the class shape as it is: the INSTANCE singleton, the two invoke overloads, the skip check and the trace begin/end handling. Only the receiver type changes, along with how the icon is drawn. I could keep the old Icon.Icon call and swap only the scope, but the other files are moving to the shared helper layer. So I am drawing through MaterialValues.icon and sizing with LayoutValues.size and LayoutValues.dp(30). That helper takes one flags argument, so 440 is passed and the trailing 0 default mask is dropped. The comment above the call still mentions passing 440 and 0, so I should probably reword it. The receiver parameter keeps the name "Button" and the null check keeps the "$this$Button" message, so a null scope still fails the same way. A null Integer in the boxed invoke still throws on unboxing.

Elsewhere, the singletons holder that exposes INSTANCE and the call site that passes it to a button probably need to expect a RowScope-receiver lambda now. I also need to confirm that MaterialValues.icon and LayoutValues.size/dp behave like the old helpers. A test should check that the icon renders at 30 dp with the content description "Go to Top" and the tint from getScrollToTopIconTint, and that recomposition with unchanged flags still skips.